In TreeView.expandNode, the local variables have misleading names. "newIndent" actually holds the depth assigned to the children, and "previousItem" ends up as the last child found, which is the one marked isLast. Rename them to match their roles so the method is easier to follow. Behaviour stays exactly the same.

expandNode expands the node and records its id in navHistory. It then walks allNodes and, for each element whose parentId matches node.id, sets depth to node.depth + 1 and parent to node. It inserts that element into visibleNodes just below selectedIndex. After the loop, the last such element gets isLast = true. The two locals work against a reader. "newIndent" suggests a pixel or column offset, but it is assigned to t.depth. "previousItem" sounds like the element before the current one, but it is only read after the loop, where it means the last matching child. The existing comment already says "Only the last child found gets isLast set", so naming the variable lastChild makes the code match that comment.

This is a pure rename: childDepth and lastChild. The null check, the insertion arithmetic and the loop stay untouched. That includes the existing behaviours the comments describe: the method assumes node sits at selectedIndex, and a node with no children leaves every flag as it was. Both names are method-local, so no other code needs to change. Existing expand tests should pass unchanged. Depth, parent, visible order and the isLast flag must stay identical.